The bonus gift screen no longer compiles against the reworked view models and the shared expand/collapse helpers. Its view models now expose the gift-exchange and dividend-login results differently, and the helpers are called in a different form. The screen should build again and behave exactly as before: the "查看更多"/"收起" toggle still opens and closes the info panel, and exchange and login results still update the screen.

Right now the "more" button handler checks whether `idInfo` is visible. It then calls `collapse()` or `expand()` on the view as if they were extension functions, and swaps the button text and the `ic_more_9`/`ic_more_8` drawables. Further down, the activity observes `mViewModel.getGiftExchangeResult()` and `mDividendModel.getLoginResult()`. Those call forms probably no longer match the view models and the animation helpers. The helpers now take the view as an argument, and these two results look like they are exposed as plain `giftExchangeResult` and `loginResult` properties. Other view models move in the opposite direction, from property access to getter calls, so every call site has to follow its own view model's current shape.

I will update the call sites and not add shims in the view models or extension wrappers around the helpers. Shims would give two ways to reach the same LiveData and hide which form is correct. `BonusZonePointsActivity` needs the same `collapse(view)`/`expand(view)` change, so I will keep both screens consistent. The observers' bodies stay untouched. The loading popup is still created once and reused, and on success the screen still redraws from the reloaded item, not from `resource.data`. A test or manual check should confirm three things. Toggling the button still animates the panel and switches text and icon both ways. An exchange still shows and then dismisses the loading popup on success and on error. A dividend login still refreshes the displayed fields.